The book unpacking code in SDKDownloadManager refers to its zip and tar archive classes through opaque single-letter package, class and method names such as b, f_2, a() and k(). Nobody can tell what these calls do, and the code cannot be built or maintained against the real archive libraries. Unzipping and untarring downloaded books should be written against the public zip4j and Apache Commons Compress APIs. Behaviour must stay the same: the same extraction targets, the same UNZIPPING progress reporting, and the same rejection of tar entries that point outside the book's folder.

Two routines unpack a downloaded book. The zip routine opens the archive under Constants.ALLBOOKROOTPATH plus the book ID and extension. It gets a list of entries, deletes and recreates the target directory, then extracts every entry whose name is not empty. After each extracted entry it reports BookState.UNZIPPING with the index and the list size. The tar routine reads entries one at a time from a stream over the tar file. It strips "./" from each name and throws an IOException when isInsideDirectory says the path leaves the target directory. It reports progress, and for any entry that is not a directory it copies the bytes through an 8192-byte buffer. All of this works through the names b, f_2, a, and g.a.a.a.a.c.b, and it is unclear what any of them are.

The fix is to name the real types. In the zip path, b becomes net.lingala.zip4j.core.ZipFile. Its a() becomes getFileHeaders(), and the two-argument a(...) becomes extractFile(FileHeader, String). The entry type f_2 becomes FileHeader, and its k() becomes getFileName(). In the tar path, the entry type a becomes org.apache.commons.compress ArchiveEntry, with a() becoming isDirectory(). The stream becomes TarArchiveInputStream, with b() becoming getNextEntry() and d() becoming getRecordSize(). I am matching each call one for one and not reworking the loops, so the control flow, the raw List and its casts, and the path check all stay as they are. The core package and getFileHeaders/extractFile signatures belong to the 1.x line of zip4j, so that major version is the one to pin. Moving to 2.x would change the API and is not what this task asks for.

A few edge cases need care. zip4j's constructor and extract calls throw ZipException, and the existing try block and its catches still need a look to confirm they cover it. getRecordSize() is passed as the total in the tar progress call, and it probably does not reflect the number of entries. Whether that total means anything still needs a look, apart from this renaming. Directory entries in the tar stream are still skipped for writing, and the zip routine still skips entries with empty names.

Beyond this file, the build probably has to declare zip4j 1.x and commons-compress as dependencies, and any bundled copies that the old imports resolved to need removing. Tests should unpack a small zip with nested folders and check the files on disk and the UNZIPPING calls. They should also untar an archive that has directory entries and "./"-prefixed names, and check that an entry resolving outside the target directory raises the IOException.